Delayed (scheduled) transactional publishes have two problems. When several commits targeting the delay channel run at the same time, the block of delay-channel keys each one expects can overlap or interleave with another's, so the later publish reads the wrong events. Separately, a delayed event loses its persistence setting by the time it is finally published. Both should be fixed so delayed events are published intact and in the right range.

In the delayed branch of the commit handler I compute delayEID as the delay channel's getLastEID() plus one. Each event is then wrapped and stored on the delay channel, and scheduleDelayedPublishing is told to read toSend.size() events starting at delayEID. The comment already states the assumption that the keys allocated in the loop follow directly from the last EID. Nothing holds that true when two commits interleave, because another thread can allocate keys in between. I wrap the whole span, from reading getLastEID through scheduling, in a synchronized block on delayChannel. That makes allocation and the range hand-off atomic with respect to other commits. Anything else that writes to the delay channel probably needs to lock on the same object as well, and I still need to check that.

Next, the wrapper dictionary holds the original dictionary under cConstants.original and the TTL under cConstants.ttl, but it does not carry persistence. I add event.isPersistant() under cConstants.Persistance and update the comment. The delayed publish side has to read that key when it unwraps the event, and I need to check that it does. Tests should run concurrent delayed commits and assert that each publish gets exactly its own events, and that a persistent delayed event arrives persistent.